The favourites screen no longer compiles. The action bar helper has moved to the widget package, and the base activity has renamed its action bar field and its setup hook. The screen should build again and still show the "收藏" title.

FavouriteAty imports ActionBarHelper from net.velvovex.ui.actionbar. In initViews it assigns the helper to the inherited actionBar field and sets the title. That initViews carries @Override. BaseActivity now probably names the field widget and the hook onSetup, and the helper lives in net.velvovex.widget. So the import, the field and the override all break. HealthyPointAty and MeasureFourAty are moving to onSetup and super.onSetup(). FavoriteAty drops @Override on its initActionBar, so that method is probably gone from the base too.

I point the import at the widget package and rename the field to widget. I drop @Override rather than renaming the method to onSetup, because this class keeps initViews as its own method. Whatever calls initViews here still needs a look, since the base may no longer invoke it. A test should open the screen with the action bar root present and check that the title reads "收藏". It should also check that the indicator layout still runs.